The presenter factories in com.lanravio.app.mvp.presenter, MyMessagePresenterFactory among them, declare themselves and their inputs through the opaque types b_2 and a_2, imported from c.a and e.a. Nobody reading the code can tell that these are dependency-injection factories fed by providers. The factories should be typed against the standard dependency-injection interfaces, so they are readable and fit the usual tooling and component wiring. Construction behaviour must not change: each get() still builds a new presenter, and the suppliers are only stored until then.

MyMessagePresenterFactory currently implements b_2<MyMessagePresenter>. It holds six suppliers typed as a_2<...>: one each for UploadModel, ProfileEditView, RxErrorHandler, Application, c_2 and g_2. Both the constructor and the static create() take those same six a_2 parameters, and create() simply forwards them to the constructor. The class comment says every get() returns a new presenter and nothing is cached. What b_2 and a_2 stand for is unclear from their names, but the code uses them the way a factory interface and a provider interface are used. That unclear naming is the problem to fix. It also keeps these factories apart from whatever component code expects the conventional types.

I'll replace b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider, which are the standard types for exactly these roles. The import of c.a.b_2 and e.a.a_2 goes away and the two new imports come in. I considered wrapping or adapting the old types instead. That would keep two parallel vocabularies and give no real gain. The sibling factories, ChooseMCNPresenterFactory, TaskGoodsListPresenterFactory and AnchorAuthDataPresenterFactory, are getting the identical rewrite, so this file should match them exactly. The c_2 and g_2 types from com.jess.arms stay as they are. Their names are also unclear, but renaming them is a separate concern and would reach much further.

The get() body is not part of this rewrite. It calls the stored providers, which presumably go through a get() method that Provider also has, so that body should compile unchanged. I still need to check that a_2's method really is named get. I also need to check whether b_2 declared anything beyond a single get(), because otherwise the class would no longer satisfy the new interface.

Every caller that passes a_2 instances into the constructor or create() must now pass Provider instances. That means the generated component, or whatever wires these presenters, has to move over together. I should search for remaining references to b_2 and a_2 across the module. A good test builds the factory through create() with simple providers. It should assert that get() returns a non-null MyMessagePresenter and that two calls give distinct instances. It should also check that no provider is invoked before get(), as the create() comment promises.